The backward pass of the critical path calculation gets late dates wrong when an activity runs across a non-working period. In the existing shift example (08:00–16:00), "Replace heat exchanger" is critical with zero float, yet its late finish comes out as 2026-03-05 08:00 instead of 2026-03-04 16:00. Activities linked start-to-start or start-to-finish, with or without a lead or lag, also get late dates that do not match the forward pass. Late start and late finish should be computed on the working calendar, as early dates are, so that critical activities show identical early and late dates.

In the backward pass, for each outgoing constraint, the method takes the successor's late start or late finish, sets the activity's own late start or late finish from it, and derives the other end with addDurationToDate or subtractDurationFromDate using activityDuration. The lead/lag branch does the same for END_START once the lead or lag is applied. Leads and lags already move dates in working hours through skdActivityDuration.addWorkingHours and subtractWorkingHours. The activity's own length does not.

That mismatch is the bug. The forward pass places an activity on the calendar by working hours, so an activity that crosses a night or a weekend resumes at the start of the next shift. In the backward pass the plain duration arithmetic does not land on the same point. For activity 21, a 16 h job starting 2026-03-03 08:00, the late finish becomes 2026-03-05 08:00, the start of the next shift, while the early finish is 2026-03-04 16:00. The float is still 0.0, so the error only shows in the late finish column, and that makes it easy to miss. The same drift happens whenever late dates are moved across non-working time.

The fix is to treat the activity's length as a number of working hours. I compute it once near the top of the method from activityDuration.getMillis() divided by ONE_HOUR_IN_MILLISECONDS. Then I replace every addDurationToDate or subtractDurationFromDate on the activity's own duration with addWorkingHours or subtractWorkingHours. That covers START_START, START_END, END_START and END_END, both END_START lead/lag variants, and the final late finish taken from the combined lateStart after the lead and lag minimums. I considered changing the duration helpers themselves to follow the calendar. They probably serve other callers where elapsed time is meant, so I keep this change to the backward pass, where the hours must match what the forward pass placed.

The lead/lag branch needs a closer look for START_END. The new expectations say that a start-to-finish lead or lag bounds the predecessor's late start by the successor's late finish, shifted by the lead or lag in working hours. The START_START and END_START cases already exist there. I still need to check whether START_END gets the right bound in that branch, or only in the plain path that uses toActivityLateFinish.

Edge cases include a late date landing exactly on a shift end. The negative-lead START_START code already moves such a date to the next shift, and subtractWorkingHours and addWorkingHours have to agree with that rule, so that a start at 16:00 does not differ from 08:00 the next day. Fractional hours need care too, because the duration is divided as a double.

The tests should fix exact dates, not only float. The existing example's activity 21 expectation changes to a late finish of 2026-03-04 16:00. Scenario 16 has A running overnight, B start-to-start 2 h after A, and C 9 h after B. Scenario 17 has C starting together with B. Scenarios 18 and 19 cover start-to-finish with a lead and with a lag. In all of them every activity is critical, so early and late dates must be identical, and any drift across a night shows up straight away.